The LiveData observer wrappers that implement `FunctionAdapter` (`SplashObserver` and `ObserverAdapter`) probably no longer build with the current Kotlin toolchain. They should compile again, and keep their equality semantics, so that observing and removing by the same lambda keeps working.

Today `SplashObserver` and `ObserverAdapter` each wrap a `(Any?) -> Unit` and implement `FunctionAdapter` by declaring `functionDelegate` as an overriding property with a getter. `equals` treats another object as equal only when it is both an `Observer` and a `FunctionAdapter` and wraps the same function. `hashCode` comes from that same function. `FunctionAdapter` probably declares `getFunctionDelegate()` as a method rather than a Kotlin property. If so, the property-style override is likely what the compiler now rejects. I will override the method directly and leave the bodies alone.

Inside each class I call `getFunctionDelegate()`. On `other` I keep the `functionDelegate` accessor, since reading a getter as a property from the caller side is still fine. I am not touching the equals/hashCode logic. There may be other `FunctionAdapter` implementors in the project, and they still need a look for the same pattern. A test should check three things. Two wrappers around one lambda are equal and share a hash. Wrappers around different lambdas are not equal. Comparing against a plain observer that is not a `FunctionAdapter` returns false.